In LotsFragment, the property that exposes the component's settings flows is named `events`. That name suggests an event stream, but the property is really the settings flows (it supplies the fab size, for example). The property should carry a name that matches what it holds, as the other fragments in the screen layer are being cleaned up to do. Readers should not be misled. Behaviour must not change.

Right now LotsFragment declares `events` as a getter for `component.settingsFlows`. It has one use, in the view-lifecycle collectors, where `events.fabSize` is collected to call `panel!!.applySize`. The name is wrong for what the property does. Someone reading the collector block would expect UI events, but the value is a settings size. The sibling fragments (ControlFragment, ListFragment, PagesFragment) are getting the same kind of cleanup: every renamed accessor takes the name of the component member it forwards to, such as `settingsFlows`, `soundPlayer` and `snackbarHost`. I'll do the same here and rename it to `settingsFlows`.

I'm keeping the getter rather than inlining `component.settingsFlows` at the call site. That matches the `viewModel` accessor next to it and the pattern the other fragments use. It is a pure rename, so the only thing to update is the `fabSize` collector. I still need to check that nothing else in this file refers to `events`, or the code won't compile. There is no behaviour to test. A build plus the existing tests that touch fab sizing should be enough to confirm the collector still applies the size.